On the recharge receipt screen, tapping Share hides both the Share and Download buttons so they stay out of the captured image, but they never come back. The user then cannot share again or download a PDF without leaving the screen. Both buttons should be visible again after sharing.

In RechargePrintActivity the tvShare click listener hides tvDownload and tvShare. It then captures mainContainer with ScreenshotUtils.getScreenShot, stores the bitmap as screenshot.png and calls shareImage. Nothing calls show() afterwards, so the buttons stay gone for the rest of the screen's life. Hiding them is right, because it keeps them out of the bitmap. The bug is only that they are never restored. The smallest fix is to call show() on both buttons at the end of the listener, after the capture block. They then come back whether or not a bitmap was produced. Restoring them only inside the success branch would still leave them hidden when the capture returns null. The comment should say "during" rather than "before".

One edge case: if a !! in the store path throws, the show() calls are skipped, and this fix does not cover that. The Bbps, Dmr, Payout and Aeps print screens have the same listener and need the same change. A test should tap Share and check that both buttons are visible again afterwards. It should also check that the shared bitmap is still taken while they are hidden.